The record-stats storage now exposes its disconnection and failed-connection counters as Kotlin properties and no longer has the old Java-style setter methods. This storage class still calls those setters, so it no longer matches the storage API. It needs to write the counters through the property form so the code compiles again and stays idiomatic.

Right now `updateOutOfRangeDisconnections`, `updateDeviceAsleepDisconnections`, `updateUnknownDisconnections` and `updateConnectionAttemptsFailed` each pass their count to `recordStatsStorage` through an explicit `set…` method. The storage is probably turning these into mutable Kotlin properties in the same change. If that conversion drops the setter functions, or makes them clash with the property accessors, these calls stop resolving. So I assign directly: `recordStatsStorage.outOfRangeDisconnections = outOfRangeCount`, and the same for the other three. Each method still writes the value it receives, so behaviour does not change.

I keep the `update…` overrides as thin wrappers and do not expose the storage itself. The interface this class implements still defines them, and callers should not depend on the storage type. I still need to check every other caller of the old setters across the project, and `updateLastDisconnectionTimeStamp`. Tests should confirm that each update method stores exactly the count it is given and that reading the property back returns it.